The web view's file chooser still drives the media picker through an older picker API: the MediaSelector, MimeTypes and SelectResultListener types from the selector, mime and listener packages. The rest of the app, such as the photo-select tooling, is moving to the PictureSelector library. Until this screen moves too, the project depends on two picker APIs side by side.

When a page asks for a file, the web view should open the same picker as everywhere else. It should keep today's behaviour:
- up to 9 images, or a single video or other file;
- camera shortcut, GIFs, sound and previews as they are now;
- results still handed back to the page.

Right now `onShowFileChooser` leads, once permissions are granted, into a switch on `showType`. It calls `selectPhoto` with `MimeTypes.ofImage()`, `ofVideo()` or `ofAll()`. `selectPhoto` builds a `MediaSelector` chain with a long list of toggles and finishes with `forResult(new SelectResultListener() { ... })`. Its `onCancel` and result callbacks feed the pending file chooser callback. The photo-select helper elsewhere is being rewritten against `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`. This client is probably one of the last users of the old picker types. The need is one picker library across the app, not a behaviour fix.

I'll swap the imports for `PictureSelector`, `SelectMimeType`, `SelectModeConfig` and `OnResultCallbackListener`. Each builder call maps to the closest PictureSelector equivalent:
- `isOpenClickSound`, `isPreviewAudio` and `isPreviewVideo`;
- `isOriginalControl(false)` and `isOriginalSkipCompress(false)`;
- `isCameraRotateImage`, `isFastSlidingSelect`, `isDisplayCamera` and `isGif`;
- `setSelectionMode(SelectModeConfig.MULTIPLE)` in place of `setMultiSelect(true)`.

The permission interceptor and the Glide image engine stay as they are. The max-count rule stays too, with only the type comparison moved onto `SelectMimeType.ofImage()`: 9 for images, 1 otherwise, with a minimum of 1.

Several old toggles get no counterpart: animation, play-audio, JPEG camera format, selected style, camera clickable, return-crop-path, crop title, GIF playback, drag crop frame, circle crop and the compress switch. This screen never set up a crop or compress engine. So I expect the crop and compress options to have no effect in PictureSelector without one, but I should confirm that. For the others I'm relying on library defaults, and I need to check those rather than assume they match.

The callback becomes `OnResultCallbackListener<LocalMedia>`. The `onResult` signature probably takes an `ArrayList<LocalMedia>`. The existing conversion into URIs for the chooser callback must still compile against that type. I also need to check that `LocalMedia` resolves to the PictureSelector entity, not a leftover import from the old library. The `PicturePermissionIntercept.INSTANCE` object must implement PictureSelector's `OnPermissionsInterceptListener`, so it probably needs migrating alongside. Any remaining references to the old picker packages elsewhere also need a look before the old dependency can go.

A test, or at least a manual check, should cover three things. An image request allows up to 9 picks, while video and "other" requests cap at 1. Cancelling still resolves the chooser callback. Picked files reach the page as URIs. It's also worth confirming that the camera entry and GIFs still appear in the gallery.